The speed test terms screen breaks when the terms asset can't be read. The reader hands back null, and code that expects text can then fail. Instead, a failed read should give an empty string so the screen stays stable while the error is still logged and reported.

Today readTermsText builds the terms from the asset in a StringBuilder. If reading fails, the catch block logs a message through firebaseCrashlytics, passes the exception to crashReporter.recordException, and returns null, which the method's comment also promises. Any caller that puts that result into a view or calls a method on it probably hits a null dereference, and then the screen crashes for a failure we already recorded. I need to check the call sites to be sure. This goes with similar null guards elsewhere in lifecycle methods.

I could add null checks at every caller, but returning an empty string from the one failure path is simpler. Every caller then always gets a non-null value, and the logging and exception reporting stay as they are. I'll update the comment to match. A test should force the asset read to fail and check that the method returns an empty string, that the exception is still recorded, and that a successful read still returns the full text.